The coroutine blocks in the vehicle card-and-document and wallet-charge features, including the one that opens the payment result screen, name their Kotlin and coroutine library types through short, unclear identifiers such as k8.i_2, r8.n_2, i8.e_2, e8.B_2.a and T9.b_2. A reader cannot tell what these classes extend, what they return or which JSON instance they use. These references should use the standard Kotlin, coroutines and serialization types by their real names, so the code can be read and checked against those libraries. Runtime behaviour must stay exactly as it is.

PaymentResultContinuation extends k8.i_2 and implements r8.n_2. Its constructor and create take an i8.e_2, and invoke casts its first argument to H9.y_2. It returns e8.B_2.a and starts invokeSuspend by reading j8.a_2.COROUTINE_SUSPENDED and calling K.d_2.z0 on the incoming result. Taken together this is a two-argument suspend lambda. The base class is SuspendLambda with arity 2, the interface is Function2, the continuation is Continuation, the scope is CoroutineScope, the unit value is Unit.INSTANCE, the marker is CoroutineSingletons and the failure check is ResultKt.throwOnFailure. The JSON values typed T9.b_2, with the static T9.b_2.d used for encoding, correspond to kotlinx.serialization.json.Json and Json.Default.

I want to swap each unclear name for its fully qualified library type and change nothing else. I use full qualification rather than imports because the file already mixes imported project types with short-named helpers such as G_2 and F_2. Spelling the library types out makes each swap obvious and keeps the import block as it is. I also leave the call sites alone: json.a, Json.Default.b, G_2.i(JsonConfigLambda.JSON_ALT) and F_2.h still use short method names. Renaming those is separate work, and they still need a look before anyone claims what they resolve to.

The behaviour to keep is specific. invoke calls create and then invokeSuspend with the unit value, discards the result and returns unit. create ignores its value argument and reuses the captured state, navigator and view model. invokeSuspend calls throwOnFailure first. It only builds a route when the request state is a success and rpsResult is non-null. The response is decoded with the alternate JSON configuration, while both the VehicleCardAndDocumentResponse and the new CarPlateEntity, built with a null id and 1, are encoded with the default Json. I must not fold those two JSON instances into one. The route concatenation of "?result=" and "?selectedPlate=" also stays exactly as it reads now.

The same swap has to happen in the sibling blocks, or the feature ends up half converted. These are CarPlateFieldFiller, InitialLoadCollector, FeeCheckContinuation and the wallet's LaunchCollectorEffect. FeeCheckContinuation also holds an r8.a_2 callback, which is a no-argument function and becomes Function0. InitialLoadCollector and LaunchCollectorEffect differ from the others because their invoke returns invokeSuspend's value instead of unit. That difference stays. InitialLoadCollector's comment names e8.B_2.a, so its text has to change too. There are probably more blocks elsewhere that use the same short names, and I should search for every use of k8.i_2, i8.e_2, e8.B_2 and friends.

If I have mapped any type wrongly, compilation will probably fail first. For example, SuspendLambda's two-argument constructor has to accept arity 2 and a Continuation, and invoke's override signature has to match Function2. So a clean build is the first check.

Beyond the build, a test on PaymentResultContinuation should pin down the observable results. A successful state with a non-null rpsResult should trigger navigation to the CardAndDocumentStateResultScreen route, carrying the encoded result and the plate built from the state's left, alphabetic, mid and right fields. A non-success state, or a null rpsResult, should not navigate. invoke should return Unit.INSTANCE in every case. Matching checks for FeeCheckContinuation's two branches and for CarPlateFieldFiller's null guards would show that those classes behave the same after the rename.